The onboarding view-model store provider can't be read. It refers to AndroidX, Kotlin runtime and fragment members by meaningless short names: b1_2, j80.Function0, app.kotlin.helpers, a(), L1().i(), Intrinsics.e. Nobody can tell it hands out the activity's shared store. We want it to use the real library types and member names, like the other providers being cleaned up, so it reads plainly and matches what callers expect.

Right now ActivityViewModelStoreProvider extends a Lambda over b1_2 and implements j80.Function0. Its single method a() calls fragment.L1().i() and null-checks the result with Intrinsics.e under the message "requireActivity().viewModelStore". That message and the class comment tell me what these names stand for. L1() is requireActivity(), i() is getViewModelStore(), b1_2 is ViewModelStore, and a() is Function0's invoke(). So I rename them to the real AndroidX and kotlin.jvm types and members. The behaviour stays exactly the same: it still throws when the fragment has no activity and still null-checks with the same message.

The sibling providers are getting the same treatment: OwnerViewModelStoreProvider, PlayerDetailFragment$ViewModelStoreProducer, FragmentViewModelStore and the player detail fragments. I'll keep this one consistent with them and avoid mixing name schemes. Since the override becomes invoke(), whatever calls these lambdas, probably createViewModelLazy, must expect invoke(); that still needs a look. A test should check two things. First, two fragments in one activity get the same ViewModelStore from the provider. Second, calling it on a detached fragment raises IllegalStateException.